The settings test for the push-notification switch only checks a flag inside the JPush SDK. It never shows that turning push off actually stops a push message from reaching the main screen, or that turning it back on lets messages through again. I want the test to check what the user experiences: while push is off, an incoming push message has no effect in MainActivity, and after switching it on a message is handled again. The existing toast check stays. The test should also not be affected by receivers left over from earlier tests.

Right now the toggle test asserts `JPushInterface.isPushStopped(app)` after each switch, along with the toast "消息推送服务暂时关闭" and the 101/100 results from `toggle`. That proves the SDK was told to stop. It says nothing about whether `MainActivity`'s receiver for `MESSAGE_RECEIVED_ACTION` still gets messages. I'd rather check delivery directly. I clear `ShadowLog`, send an intent carrying `KEY_MESSAGE` through the support `LocalBroadcastManager`, and then look for a log under the "com.sollevik.dxgooddoctor" tag, since the receiver logs what it gets. The support manager delivers through a handler, so I have to idle the main looper before reading the logs. Otherwise the check would always come back false.

Making this reliable touches other files. The project's own `myjpush.LocalBroadcastManager` wrapper caches a static instance built on the application context. Robolectric creates a fresh application for every test, so that cached manager would hold receivers from earlier tests. A broadcast sent by a test could then reach a stale registry instead of the live activity's. I'll switch `MainActivity` to the support manager directly. The wrapper stops caching and loses its `sendBroadcast`, and whether anything else still relies on it needs a look. The support library keeps its own singleton in `mInstance`, so `AppTestSupport` has to clear it before each test. I'm generalising the existing reflection reset for ButterKnife's debounce flag into a small `setStatic` helper, which also lets me reset `DatabaseAdapter.instance`.

The test should pin down both directions. After switching off, a sent message produces no log. After switching back on, it produces one. Clearing the log before each send keeps the first check from leaking into the second.